On the "My bank cards" screen, pulling down to refresh the card list leaves the refresh spinner running forever, even after the list has loaded or the request has failed. The refresh indicator should stop as soon as the request finishes, whether it succeeds or fails.

The card list is fetched with a `.get(new MyHttpCallBack() {...})` call. Its `onSuccess` parses the result into a `MyBankcardListMode`. If the data is present, it clears and refills `bankcards`. Its `error` only shows a long toast. Neither callback tells `binding.refreshLayout` that the refresh is done, so after a pull-to-refresh the header keeps spinning. The fetch is probably triggered from the layout's refresh listener, but I still need to confirm that wiring.

The fix is to call `binding.refreshLayout.finishRefresh()` at the start of both `onSuccess` and `error`. I put it first in `onSuccess` so the spinner stops even when parsing returns null or the data is null. Those paths skip the list update and would otherwise leave the indicator stuck.

A test should cover three cases after a pull-down: a successful response, a response with null data, and an error. In each one the refresh indicator should stop, and in the error case the toast should still appear.